The conversation screen can show a status line but has no way to take it down again, so a message stays on screen after it stops being true. The composer image restore paths and the deferred-send path also refresh only the send button, which can leave the rest of the composer controls out of step with the real state. Once the status is no longer relevant it should disappear, and every composer control should reflect the current state after these paths run. Opening the screen with an intent that names no thread should show the error state with the default title.

Today `showStatus` sets the text of `binding.statusText` and makes it visible, and nothing in the activity ever hides it again. I want a small counterpart that sets the view to `View.GONE`, not `INVISIBLE`, so the line gives back its space. I'll call it `hideSpinner`; the name is a little loose, so its doc comment should say it clears what `showStatus` shows. Calling it when the line is already hidden does no harm. It leaves the old text in place, but the next `showStatus` overwrites it anyway.

The composer image restore logic has several exits: the halted restore that shows message 2131886188, the group transfer that fails, the path that clears `activeLoadRequest`, the resume of an outgoing image, and the group lease that gets applied. It also has the deferred-send branch that bumps `lastSeenTimestamp` and sets `deferSend`. Each of these currently calls `updateSendButton()`. These paths change busy state, the image and send deferral, so more than the send button can go stale. I'll call `updateControls()` at those points instead. I expect it to refresh the send button along with the other composer controls, but I still need to check that it covers everything `updateSendButton` did, so nothing is lost.

The accompanying Robolectric test opens the activity with an empty `Intent` after granting READ_SMS. It checks that `error_state` is visible, `message_list` is gone and the toolbar title equals `default_title`, and it skips through `Assume` if the class can't be loaded. That test pins down the no-thread entry. A separate check that the status line is gone after it is hidden would also be worth adding.